The shared state holder Zalnezo_HST is moving to descriptive field names, and the old short or unclear names are being retired across the app. This import screen still reads the advertisement setting through the old field name when it opens the wait screen. It does this for the Dropbox licence check and for the file check. Once the holder exposes only the new name, this screen will no longer compile. The wait screen should get the same "advertentie" value as before, and the screen should agree with the other screens that have already been updated.

When this screen launches ACT_wachtscherm, it builds an intent with the extras "titel", "advertentie" and "layoutinformatie". It sets the waiting title on Zalnezo_HST beforehand, then starts the activity. In four places the "advertentie" extra is filled from Zalnezo_HST.advertising. These are the path that resets dropboxCheckResult, the file check that starts a FileCheckRunnable, and two licence-check paths that share the STR_licentie_controleren title. Other screens are being moved onto the renamed members too: ClickDispatcher now passes Zalnezo_HST.advertisement for the same extra, and ACT_deel_email and ACT_vraag use layoutStyle and applyConfiguration. So the field this file reads is now exposed as advertisement, and this file has to follow.

The fix is to replace each read of advertising with advertisement. The extra key stays "advertentie" and the receiving activity is unchanged, so the wait screen behaves as before. I could keep advertising as a deprecated alias on the holder and skip this file. I'd rather not: two names for one static invites them to drift, and the other call sites are already reading the new name. The rename only works if every reader moves together.

The four call sites all have the same structure, so I'll check that each one reads the new field and that none is missed. Three of these hunks already set waitScreenTitle, the name ClickDispatcher is adopting, so the title side here appears already done. I still need to look for any other old Zalnezo_HST names left in this class. Examples from the other files are licenseChecking, licenseMessage, adEnabled, TD, z1 and the kE/oE/pE/qE/nE family. I also need to confirm the holder's field has the same type as before, because putExtra picks an overload by type. A changed type would change how ACT_wachtscherm has to read the extra.

Compiling the project is the main test: any leftover reference to the old name will fail the build. At runtime, a test should start each of the four flows and check that the intent sent to ACT_wachtscherm carries "advertentie" equal to the current value of Zalnezo_HST.advertisement. It should also check that "titel" and "layoutinformatie" are unchanged.